The camera activity has some leftover clutter: a boolean field `rub` that nothing appears to need, and a redundant `(int)` cast in the width calculation for the settings, home and back buttons. This should be cleaned up to make the code easier to read, without changing how the screen is laid out.

In ActivityCamera there is a field `rub`, initialised to false and declared next to `degrees` and `gridColor`. It looks unused, so I want to drop it. Before I do, I still need to search the class for any read or write of it, so that removing it does not break the build. In `width_up`, `size.x / 15` is already integer division, so casting it with `(int)` does nothing. The comment above it explains that each fraction is divided on its own in integer math (1080 gives 77 + 72 = 149). Dropping the cast keeps that result exactly as it is.

I am making the same kind of cleanup in Image_Activity: inlining single-use locals and dropping float casts on literal angles. Nothing here changes behaviour, so there is no new test to write. The points to check are that the project still compiles and that the button width still comes out at 149 on a 1080 px screen.